The input adapters decide whether to write optional fields like `page` and `perPage` by checking for `Optional.Present`. That check should always mean Apollo's `com.apollographql.apollo3.api.Optional.Present`, so absent fields are left out and present ones are written.

Right now `PageInputAdapter.toJson` tests `value.page` and `value.perPage` against a bare `Optional.Present`. Which `Optional` that means depends on the file's imports. If it resolves to some other `Optional`, the check probably either fails to compile or never matches. In the second case, present values would silently drop out of the request. Elsewhere the same checks use an unclear alias, `T_2.c_2`, which makes the intent hard to confirm. Spelling out `com.apollographql.apollo3.api.Optional.Present` at each check removes the dependence on imports without reshuffling them. I prefer that to fixing imports file by file.

The writing path itself stays as it is. `page` and `perPage` still go through `Adapters.present(Adapters.intAdapter)` once the check passes. I apply the same qualification across the other input adapters. A test should check that an Absent `page` or `perPage` leaves its key out, and that a Present value writes the key with its number.